Two platform behaviours fall short. Cancelling a slow HTTP request leaves its background worker waiting on the server, so abandoned requests keep threads alive until the server replies. A multi-touch move reports only one pointer, so other fingers' movement is lost. A cancelled request's worker should end promptly, and a move should report every pointer on screen.

The HTTP test already cancels the slow request and checks that its status goes to -1. It also checks that a later pump reports only the failing request. Nothing checks that the worker actually stops. The server stays blocked on `release` until after the cancel, so a worker that ignores cancellation would sit in `DCHttpConnection` code until `countDown`. I'll detect that by scanning `Thread.getAllStackTraces()` for any frame whose class is `DCHttpConnection`. I'll poll in 10 ms steps, up to 200 tries, then `assertFalse`. This goes before `release.countDown()`, so the server can't be what unblocks the worker. It needs `Arrays` and `assertFalse` imported if they aren't already. The connection code itself still needs a look, to see how the worker learns of the cancel.

For touches, `DCInput` adds only the event's primary pointer, so on `ACTION_MOVE` pointer 5's move never reaches the buffer. On a move I'll also add each pointer from index 1 upward, using the same coordinate mapping. `addToWriteBuffer` should also be synchronized, since it may run alongside the buffer swap. The test's expected sequence then gains `5:2` right after `2:2`.